Signing in to the forum does nothing today: the user service's login always returns nothing, so no user comes back and no session is kept. Login should reach the server, keep the session for later requests, and report the server's error code when sign-in fails.

Right now UserServiceImpl.loginUser is a stub that returns null. Every caller gets nothing back, and nothing about the session is stored. I'll follow the pattern the other services use. First I fetch the raw JSON through UserRestfulApiRequester.login. Then I check it with BaseJsonHelper.formJsonRS, which returns an empty string on success and an error code otherwise. On a non-empty code I return a UserInfoModel that carries only that error code, so callers have one type to check. On success I pass the parsing to a new UserServiceImplHelper.getLoginUser. That keeps JSON handling out of the service, the same way PostsServiceImplHelper is used.

The helper reads uid and nickname and saves the token, secret and uid through SharedPreferencesDB.saveLogin. If the body is malformed, for example uid or token is missing, it sets error code "-1" rather than throwing. I'm assuming formJsonRS never returns null. That needs a look, because I call equals on its result. Tests should check three things. A success answer should store the login and return the right user id. A server error should come back as a model holding only the error code. A bad body should give "-1".